The session-state base class no longer lines up with the rest of the state layer. The session-state contract is moving from Java-style getters to Kotlin properties, and the deserializer and curve model have changed their entry points. As a result the base class and its schema subclasses do not build together. I want the base class to fit the property-style contract, with flashlight state read-only. A later schema must also be able to update the feature and disabled-feature lists in place, even where a schema reports its disabled features as empty. Telestration behaviour must stay as it is.

Today the base class declares `flashlightOn` as a `var`. The contract now exposes it as a read-only `val`, and nothing here needs to write it, so I make it a `val` that is still false. `features` and `disabledFeatures` are built once from the GSS names as plain `List<Feature>`. That gives a later schema nothing it can mutate. The telestration code calls `GssSessionStateDeserializer.deserializeTelestration` and assigns `arCurve.points` directly. Both now go through `parseTelestration` and `setPoints`. The subclasses already read `photoMode`, `usePhotoState`, `frozen` and `version` as properties, and they call `parseRole`, so the base has to match that same shape.

For the feature lists I turn `features` into a `MutableList` copy of the parsed names. I do not do the same for `disabledFeatures`. A schema may override that property to report an empty list, and if the storage lived in that property a later schema would lose the real data. So I keep a separate mutable backing list and have `disabledFeatures` return it by default. A later schema can then clear and refill the backing list without caring what an intermediate schema reports. Making the public property itself mutable would also tie the storage to the overridable accessor, which is exactly the problem.

Several smaller fixes follow. `addOverlayImageToTelestration` takes `pose` as non-null `FloatArray`, which probably matches the `OverlayImage` constructor. Whether any caller passes null still needs a check. `buildClearAllTelestrationCommand` gets an explicit `ArrayList<Any>()` so the type is unambiguous. The "world_points" path update and the `addARCurve` helper both go through `setPoints`. The subclass constructors switch to `MutableList`/`MutableMap` parameters and need to keep compiling against the base constructor. Every caller of the old getter names and the old `deserialize*` names across the project needs a sweep.

A test should check a few things. `flashlightOn` reads false. `features` and `disabledFeatures` reflect the names passed to the constructor. Changing the backing list shows up through `disabledFeatures` in the base class. A telestration UPDATE command still replaces the whole telestration and notifies the listener with true. An ar-curve "world_points" update still changes the curve's points. An overlay image added with a pose should keep its id, owner and pose.